Calling showLoading twice leaves an orphan loading dialog on screen that dismissLoading can never close. Also, if the contacts query in hasContactsPermission throws, the exception escapes instead of returning false with a toast, as its documentation promises. Both should behave as documented.

Right now showLoading builds a fresh AlertDialog and overwrites loadingDialog every time. A second call before dismissal orphans the first dialog, which stays visible because dismissLoading only sees the field. The simplest fix is for showLoading to call dismissLoading before creating the new one. I could instead reuse an already showing dialog, but that changes behaviour callers might rely on, and the comment already describes a fresh dialog per call. I still need to confirm that dismissLoading tolerates a null field on the first call and a dialog that is no longer showing.

In hasContactsPermission the ContentResolver query runs before the try, so a thrown exception bypasses the handler that probably shows the toast and returns false. I'll declare cursor as null and run the query inside the try. Any cleanup code that touches cursor must then check for null. Tests should show that two showLoading calls leave no dialog after one dismissLoading, and that a throwing query returns false.